The run-properties type handed to field markers is being consolidated across the codebase. Hyperlink import still builds its start, separator and end markers with the old type, so it no longer lines up with the rest. It should use the consolidated type so hyperlink fields keep building and behaving as before.

The hyperlink handler's else branch builds a field out of a TextLine start, the HyperlinkField text, a ContentNode separator and a ReversedSymbol end. Each marker is constructed with the document, a fresh DataSink for its run properties, and the character 'X'; the end marker also takes true. The saver, the WordML writer and the ODF field mapper are moving their run-property parameters and static default lookups from DataSink to ChartDefaults2. The saver also now reads range starts and ends as TextLine and ReversedSymbol, so this handler has to pass the same properties type or it no longer fits.

The fix is narrow: in all three constructor calls I swap only the properties argument to a new ChartDefaults2. The character, the end marker's flag and the insertion order stay as they are. Each marker still gets its own empty instance rather than a shared one, so editing one marker's properties cannot leak into another. The first branch, above the lines I'm editing, still needs a look for stray DataSink uses, and so do the other files. A test should import a hyperlink and check that start, text, separator and end land in that order, and that the end is appended as the last child.